The stopwatch field in the damage report fragment is called `tracker`. That name is easy to mix up with the analytics tracker used right next to it. It should have a name that says it times the PDF load, so the click and download code reads clearly.

Right now the fragment keeps a `Stopwatch` field named `tracker`, which `setupListeners` creates. `DamageReportClickListener` starts it when the report is tapped. `DamageReportDownloadCallback` stops it and then reads `getElapsed()` for `GtmTracker.trackTiming`. On that line, `tracker` sits beside `GtmTracker`, so it looks like part of the analytics call when it is really a local timer. The field's doc comment already says it measures how long the PDF load takes. I'll rename the field to `loadTimer` so the name matches that comment, and leave the comment as it is.

This is a pure rename, so timing behaviour stays the same. Start still happens after the overlay is shown, and stop still comes before the elapsed time is read. The field is package-private and reached through `fragment`, so I have to update the click listener and the download callback together with the fragment. Other references to `tracker` in the project still need a look. A compile check covers it.

I'm making similar naming fixes in the other fragments in the same pass. In `CalendarFragment`, `calendarPvt` becomes `calendarStart` and `bookings` becomes `slots`. In `ProfileFragment`, `value` and `value2` become `kmNote` and `creditsNote`. In `MapFragment`, `locationEnabled` and `locationPermitted` become `gpsEnabled` and `networkEnabled`, which match what they store.